Switching to the Mine tab and leaving it before its network answers arrive (the notice, the user profile, or a logout result) can crash the app. Leaving the tab early should be harmless, and reopening it later should still show the header and notice.

MineFragment starts async OkHttp-style requests: one for the notice/ad text that fills text_gonggao, and one inside showUser that fetches the user profile. The callbacks write straight into view fields. The view is probably unbound on destroy, so those fields are null by then. When the user leaves the tab before a response lands, onResponse dereferences a null view and crashes. showUser itself can also run after a logout response comes back once the view is gone.

I'll add an early return in each place when the view field it depends on is null. Checking text_gonggao in the notice callback and txt_username in showUser and its callback is enough, since all of those fields are probably bound together. I'm choosing this over cancelling the requests by tag, because a new view simply asks again and nothing needs tracking. The test should switch to Mine and then to Home right away, wait for the answers, and then reopen Mine. It should check that the header and notice text appear with no crash.